The screen composables in ModeActions carry generic or misleading names such as ProfileValueScreen, showList and showAccount, so call sites give no hint of what each destination actually is. Rename them to say what they display, for example the collect screen for mode 2, so routing code is readable and maintainable.

In ScreenContent, the mode read from dataState (a Number) picks the screen. Mode 0 shows EntryScreen, 1 shows ValueScreen, and 2 calls ModeActions.ProfileValueScreen with the text state, padding, the Profile callback, the navigator and the changed flags. Any other value, negatives included, falls through to ProfileScreen. The name ProfileValueScreen does not say that this destination is the collect flow. The sibling routers have the same problem: showList, showForm, showHome, showSettings, showAccount and showDetail hide what they render. So the fix is a rename of the ModeActions functions rather than a wrapper or alias, which would leave two names for one screen.

Here the change is only the call for mode 2 and the comment describing the modes. The arguments, group key and branching stay as they are. The definition in ModeActions and every other caller, including SwitchAction and RouteContent, have to be renamed at the same time or the build breaks. I still need to check that nothing else refers to the old names. A test should pin that mode 2 still reaches the collect screen and that other values, including negatives, still land on ProfileScreen.